Several screen tests each hand-roll the same steps: open a recipe's detail by tapping its title, and press back then close the activity. The copies differ, with TopicsTest's private finish helper and DetailTest's own versions. The tests should share one way of doing this, so back navigation is handled the same everywhere and duplication goes away.

In TopicsTest, the ZtDetailActivity check ends with close(finish(detail)), where finish is a private static helper that calls onBackPressed and returns the activity so close can take it. DetailTest has its own private back(Activity) doing the same pair of calls, plus an openFrom that taps a title, follows to a DetailActivity and waits for the title to appear. MineTabTest inlines both sequences inside its rank loop. Three copies of one idea will drift apart.

I am moving openFrom and back into the ScreenTest base class as protected methods and deleting the local copies. TopicsTest then calls back(detail), and its finish helper and the android.app.Activity import are no longer needed. The order stays the same, onBackPressed and then close, so the detail still tears down before the server is set to failing. The assertions themselves do not change: the cached-intro text, the DB sync await and the isFinishing check for a null topic. The tests should keep passing unchanged.